The survey success handler still opens its result dialog through the old PermissionDialogs helper, with an untyped DialogContent that uses title, icon and closeOnClick. The shared dialog API has moved on, so this caller should switch to the current form.

Right now SurveySuccessHandler's invoke builds the success message from R.string.survey_answer_success_message. It then calls PermissionDialogs.showDialogForResult, passing the activity and a DialogContent with title, message, icon and closeOnClick = true, and hands SurveyFinishHandler(activity) the result. The dialog utilities now expose showDialogForResult as an extension on the activity. DialogContent is probably generic over a Parcelable payload and names its fields titleResId and messageIconResId. So this caller needs to use the extension and a DialogContent<Parcelable> instead of keeping the old static helper alive just for it.

I'll import android.os.Parcelable and the showDialogForResult extension and drop the PermissionDialogs import. No closeOnClick argument is passed any more. I still need to confirm the new dialog closes on click by default, or the user will be stuck after a successful submission. It's also worth checking that the icon in messageIconResId renders in the same place the old icon did. A test should check that the success dialog shows the right title, message and icon, and that dismissing it runs SurveyFinishHandler.